The app binding screen and the places that open it agree on the bound app only through bare numbers. The calendar is 1, the clock is 2, and a missing type is 0. The extra's name is also a repeated string literal. The settings screen reuses those same numbers as request codes and switch cases, and the widget service launches the screen with them too. I'd like these values defined once and shared, so that the launchers, the result routing and the screen can't drift apart. Behaviour should stay as it is.

Right now AppListActivity reads "binding_app_type" with a default of 0. A 0 calls finish(), 1 sets the calendar title and 2 sets the clock title. In the not-for-result path, 1 selects CLICK_CALENDAR and mClickCalendar, and anything else selects the clock. The senders hard-code the same numbers. SettingActivity uses them both as the extra and as the startActivityForResult request code, and its onActivityResult switches on case 1 and case 2. AppWidgetService puts 1 or 2 as the extra. The only thing tying them together is comments saying which number means what.

I'll put CALENDAR_BINDING_APP, CLOCK_BINDING_APP, INVALID_BINDING_APP_TYPE and BINDING_APP_TYPE in a shared SettingConstants class and use them at every site. I'll keep the request code equal to the type, which the existing comments describe, rather than adding separate request-code constants. The ints must be compile-time static final values, or the switch labels in SettingActivity won't compile.

The senders still spell "binding_app_type" as a literal while the activity reads it through BINDING_APP_TYPE. So that constant must hold exactly that string, and I should check it. The invalid default must differ from both real types, or a missing extra would be read as a valid binding. Keeping 1 and 2 as the values avoids any change to stored or routed behaviour.

A test should check four things:
- Launching with each type shows the matching title.
- Launching with no extra triggers finish().
- A pick made from the widget path writes CLICK_CALENDAR or CLICK_CLOCK as appropriate.
- SettingActivity routes each request code to the right binding.